DropView and FloatingMagnetView each carry their own copy of the drag-and-tap touch handling, and the copies have already drifted apart. DropView keeps the box inside its parent on both axes. FloatingMagnetView only limits the vertical position, so it can be dragged partly off the left or right edge. The two should share one drag implementation. FloatingMagnetView should stay fully inside its parent while dragging and still snap to the nearer side when released. DropView should keep staying exactly where it is dropped.

At the moment FloatingMagnetView's ACTION_MOVE handling sets X directly from startX plus the raw-x delta. It clamps only Y, and only when the parent is known, so a drag can push the view past the side edges until the release animation pulls it back. DropView is a separate FrameLayout with its own slop detection, intercept logic and move handling, and it clamps both axes. The duplication is what let the two drift. I'll make DropView extend FloatingMagnetView and delete its copy of the touch code. The one behavioural difference is what happens at the end of a drag. The release branch currently inlines the animate().x(...) snap, so I'll pull that into a protected settle(View parent) hook that keeps the existing isNearestLeft-based 200ms animation, and DropView overrides it to do nothing. A flag or constructor option would also work, but an overridable hook is smaller and keeps the magnet class unaware of its subclass.

While merging, I'll adopt DropView's move logic in the base class: compute x and y, clamp both to the parent bounds when a parent exists, then set them. DropView's constructors now call super, and the base class presumably initialises touchSlop. I still need to check that the base constructor does that and that its intercept covers what DropView's did. Tests should show that a magnet view dragged past either side stays within the parent, that it still snaps to the nearer edge on release, that DropView stays exactly where it is dropped, and that a tap with no drag still calls performClick.